The group-VIP phone field on the order booking page still reads and writes its data through the submit-info object on the booking context. Meanwhile, the other third-party booking data, such as the type id, tips, remarks and the identity-card registration flag, is moving into a single third-party model. Until this field follows, the phone number and country code can end up in a different place from the type id that decides whether the field shows at all. The field should keep all of its state in the same third-party model, and its behaviour should not change.

Today GroupVipPhoneModule reads and writes everything through getViewModel().getSubmitInfo(). The visibility check returns true only when getThirdPartTypeId() on the submit info equals 2. The country-code callback stores the chosen code as its decimal string, so 852 becomes "852". That callback also stores the phone number and rebinds the view. The text watcher writes each edit into setGroupVipRegTel. The bind step asks isOverseaCountryCode() to choose between the inland and the overseas phone setters. Filling from a contact writes the picked mobile number back. Validation shows the phone-anomaly toast when getGroupVipRegTel() is empty, then moves focus to the phone field.

The booking context is being reorganised. Other modules are moving onto dedicated models. RoomQuantityModule switches from getThirdPartInfo() to getThirdPartInfoModel() for the type-3 tip, and from getCheckInfo() to getCheckInfoModel(). IdCardInputModule now takes the identity-card flag, the type id and the third-party remark from getThirdPartInfoModel() rather than getBookingInfo(). If this module alone kept using the submit info, the type id driving its visibility could come from a different object than the one the rest of the page uses. The phone it writes could then miss whatever the rest of the flow now reads. So every call here has to move to getThirdPartInfoModel(), and the module must not mix the two.

I'm doing a straight swap of accessors at every call site. I'm not keeping getSubmitInfo() as a forwarding shim. A shim would hide which object really owns the data, and it would let the two paths drift apart again. The model keeps the same method names: getThirdPartTypeId, get/setGroupVipRegCountryCode, get/setGroupVipRegTel and isOverseaCountryCode. That keeps the swap mechanical and leaves the module's logic alone. Before relying on that, I still need to confirm that the third-party model really exposes all of these methods with the same meaning. Most important is that isOverseaCountryCode still works from the stored string code.

On edge cases: the visibility check only null-checks getViewModel(). Its comment assumes the submit info is never null once the view model exists. IdCardInputModule, by contrast, guards getThirdPartInfoModel() against null. That check matters at the point where the visibility test dereferences the new model for getThirdPartTypeId. The other writes sit behind isModelReady(), and I need to look at what that actually guards. Beyond that, I keep the existing guards as they are. The text watcher returns early on a null Editable or when the model isn't ready. The callback is still reattached on every bind, because onDetach clears it. Validation still depends on the bar's parent being a RelativeLayout.

Other places need a look too. Whatever builds the order submission request probably reads the group-VIP number and country code. It has to read them from the same model, or the number typed here never reaches the request. Any code that fills these fields from a previous order or a default contact needs the same check.

A test should pin down the following behaviour:
- With type id 2 on the third-party model the module shows, and with any other value it doesn't.
- Choosing country code 852 stores "852" and the accompanying number on that model.
- Typing in the field updates the stored number.
- Filling from a contact stores the mobile number there.
- An empty stored number fails validation with the anomaly toast.
- The overseas flag from the model picks between the inland and overseas setters on the contact bar.